In the item import dialog, picking the first entry in the item-type combo leaves the attribute lists unfilled. Removing a mapped pair from a tab's right list also fails to drop it from what the import uses, and it can clear the wrong bookkeeping entry. Both should behave correctly, so mappings match what the user sees.

doPurgeComponentProperties returns early when the combo's selection index is 0. That makes the first real type unusable. The guard is meant for "nothing selected", so I test for an index below zero. The remove handler is the bigger problem. It calls filiter.remove(selection) with the right list's row index and never touches the tab's mapping list. So the removed pair probably still reaches the import. filiter also seems to hold keys for pairs added on any tab, so its order need not match this list's rows, and a positional removal can drop another pair's key.

The right list's rows follow the tab's own mapping list: arrItemMappping, arrRevMappping, arrRevFormMappping, arrDataSetMappping or arrClassMapping, picked by i. So I remove the MappingAttribute at the row index from that list. I rebuild its filiter key from getTcAttribute() plus the hashCode of arrCtl.get(i).get(0), and I still need to confirm the add path builds the key the same way. A selection of -1 still returns early. ImportBOMDialog's rightLst handler needs the same fix with arrBomMapping. A test should select the first combo type and check that the lists fill. It should also map pairs on different tabs, remove one, and confirm the import skips it while the other pairs stay and the removed one can be added again.